The country list used by the KYC screen has to reach the presenter as a plain, non-null, read-only list of countries. Right now the repository's result type does not line up with what its callers expect. Both the cached path and the filtered path should deliver that list type.

Today getCountries declares Observable<List<ServerCountry>>. For ALL it wraps api.getCountries(type) in cachedRequest, and for any other filter it returns the API observable directly. The API probably emits a more specific list type. RxJava's Observable is a Java class with an invariant type parameter, so an observable of a mutable list is not accepted as an observable of List. I also expect cachedRequest's generic type to be inferred from its argument. The presenter side is also moving to List<ServerCountry> and calls toMutableList() itself.

The smallest fix is an identity map with an explicit List<ServerCountry> type argument on both branches. That re-types the stream without copying anything. An unchecked cast would also compile, but it hides real mismatches. Changing the API interface signature would reach other callers, and I would still need to check them. getUpdateRequest returns Observable<*>, so it needs nothing. The interactor that feeds KYC0Presenter probably needs its callback type aligned to non-null List<ServerCountry>, and that still needs a look.

Tests should pin down three things: ALL still goes through the cache, filtered types still hit the network every time, and the emitted list has the same contents as the API response.